When the trade list can't be loaded, for example because the service is unreachable, the company naming form misbehaves. The word-count picker has no options to choose from. Opening the trade picker empties the trade field, and the form can then be submitted with no trade chosen. The word-count choices should work without the trade list, and the form must still refuse to submit until a trade is actually chosen.

Right now data1, the word-count options, is built only in setData, so it exists only after the trade list arrives. If that request fails, pvOptions1 gets an empty picker and the field never shows a choice like "2字名". The submit check treats a trade as not chosen only when tvIndustry shows exactly "请选择公司所属行业". When data is empty, the trade picker probably leaves the field blank, and a blank field passes that check. I'll call initData() at the end of initView so the word-count options are ready before any network reply. The comment should then say that data1 is built in initView and again in setData. I still need to check whether setData's rebuild clears data1 first or appends a second copy of the options.

For the trade check, I could reset the field to the placeholder whenever the picker has nothing to offer. But that means touching every path that writes tvIndustry. It's simpler to also treat data.isEmpty() as "not chosen" and show the same "请选择公司所属行业" toast, because with no list no real trade can have been picked. A test should stop the server before opening the screen, fill the form, check that tv_number_of_words reads "2字名", and check that submitting still shows the trade toast.